The homework screen no longer builds against the reworked homework models and list adapter, because the draft flag and the adapter's item list are now read differently. It needs to compile again, with the same edit-blocking and delete-removal behaviour as before.

The task-detail callback calls isDraft() on the returned task data and compares the result to "1". The delete callback finds the row through taskAdapter.getData(). After the model and adapter changes, the draft flag on that data is probably a plain property, and the adapter's list is read as the data property, so both calls likely fail to resolve. The task adapter goes the other way: it now calls isDraft() as a function on its list item type. I could add a getData() or isDraft() wrapper to keep the old calls working. I would rather not keep two accessors for the same value, so I switch to property access.

The logic stays exactly as it is. A task is blocked with the "作业已发布，无法编辑" toast when status is non-zero, isDraft is not "1", and id is non-null and positive. Otherwise, if status is at least 2, the next branch runs. Delete still matches hwkID against the echoed id, and it removes nothing if the row is gone. Tests should check that a published task shows the toast, that a draft does not, and that a delete removes only the matching row.